When a foreground OS command writes output just before it exits, the tail of that output is lost: the command's output file comes out shorter than what the command printed. The whole output, including what arrives at exit, should reach the file.

The run loop polls stdout and stderr with available() so that neither stream blocks. Each pass reads at most one buffer from each stream. Once the process has finished, the loop breaks, and the existing comment admits that output written between the last read and the exit is never read. So a command that writes a burst and then quits loses whatever sits in the pipe. Reading only one buffer per pass makes this worse, because more tends to be left behind.

I drain each stream in a loop while available() is above zero. Before breaking, I check both streams again and continue if either still has bytes. That keeps the non-blocking design and avoids switching to blocking reads or reader threads. The test should run something like `yes line | head -c 13248` into an output file, then check that the return value is 0 and the file length is exactly 13248.